EntryView builds its entry views and presenters through a helper class called `qy1`. That name says nothing about its job, so readers have to look it up. The class should have a name that describes its role as the source of function-strip entries, and every caller should use that name.

For each EntryModel, EntryView gets the view from `qy1.j(entry, getContext())` and the presenter from `qy1.a(view, entry)`. It then places the view before the flexible spacer when `entryPos()` is POS_LEFT, and after it otherwise. Nothing about this is broken. The trouble is that `qy1` says nothing about its purpose. The same opaque name appears in FunctionWordView's imports, and that file is being moved to descriptive names such as SuggestedWords and SuggestionPickListener. FunBottomView's helper becomes FunPanelRegistry in the same way.

I'll rename the class to FunctionEntries and update the import and both call sites. The method names `j` and `a` stay as they are, so behaviour, argument order and the left/right placement are unchanged. Renaming the methods too would mean touching every caller in the project, which is more than I want in this rename. Compiling the project is the real check: any remaining import of `qy1` in FunctionWordView or elsewhere would fail the build. A quick test that entries still land on the correct side of the spacer is enough.